The two `onResult` callbacks in the email bind dialog use parameter names that mislead. The first argument is the request path that was sent, either `sendVcodePath` or `bindEmailPath`. Yet it is called `uuid` in one overload and `value` in the other, and `value` is also the name of the response body in the string overload. A comment by the send call points readers to "uuid" too. The callbacks should name the path, the response body and the account info plainly, and match the phone login dialog. Readers should not have to guess which string is which. Behavior must not change.

In `EmailBindDialog`, `onResult(String value, AccountInfo obj)` shows a toast through `ToastUtil.showAccountMessage` when `obj` is non-null. If `value` equals `bindEmailPath`, it also reports `onBindAccountResult(false)`. `onResult(String uuid, String value)` compares `uuid` against `sendVcodePath` and `bindEmailPath`, then parses `value` as JSON. The problem is naming. The same word, `value`, is the request path in one method and the response body in the other. `uuid` suggests an identifier, but it is really the path handed to `presenter.handle("", sendVcodePath, params)`. The comment above that call says the path comes back as uuid, which carries the confusion forward.

I'm renaming rather than changing types or adding a wrapper, because this is a readability problem and not a logic problem. The first parameter becomes `url` in both overloads. The body becomes `data` and the account object becomes `info`. I'll update the comment next to `presenter.handle` to say the path arrives as url. The string comparisons, the `optInt("code")` handling, the null check and the catch blocks stay as they are. The "A null result is ignored" comment still holds, and so do the existing notes about non-JSON bodies and a missing code.

`PhoneLoginDialog` has the same callback shape with a parameter called `code` that also holds a path, compared against `bindMobileUrl`. Its doc comment wrongly says that argument is unused. I'll rename it to `url` there as well and fix the comment, so it notes that the url only serves to tell a failed bind apart. Other implementers of the same callback interface probably carry similar names. They still need a look, but they can stay as they are for now, since parameter names don't affect overriding.

Nothing runtime-visible changes, so a test only has to hold behavior steady. A failed bind result with non-null info on `bindEmailPath` should still fire `onBindAccountResult(false)`. The same info on `sendVcodePath` should only toast. Null info should do nothing. A string result for `sendVcodePath` with a non-JSON body should still just log.